The private text-rasterizing helper in LayoutEffect is named `drawText2`, but there is no other `drawText` it is a second version of. The "2" suffix is unclear and makes readers go looking for a sibling that does not exist. Give the helper a plain, descriptive name, and keep every call site and comment that refers to it consistent, with no change in behaviour.

`drawText2` is a private static helper inside LayoutEffect. It takes a string and a Paint and returns a Bitmap, padded by two text sizes so overhanging glyphs aren't clipped, and `findContentBounds` trims it later. Two places call it. One renders at text size 100 with anti-aliasing off to measure ink bounds. The other renders at `desiredWidth` to size the text bitmap. There is also a comment in the height calculation that cites it by name, where the 1.2 line-height factor is explained. The suffix suggests another version exists, and I'd want a quick look to confirm nothing named `drawText` already exists in this class or in TextEffect. A clash there would shadow or collide with the new name.

I'm renaming it to `drawText` rather than something longer, because the method does just that and the call sites read naturally with it. The method is private, so only this class needs updating: the declaration, both callers and the "see drawText2" comment. No test should change behaviour. Existing rendering and layout tests, if any, should still pass unchanged, and compiling is the main check that no reference was missed.